In onAttachedToWindow of MapMaterialBottomSheet, the local names don't match what they hold, which makes the restore logic easy to misread. The map configuration is held in a variable called products. The layer state is called liveMapState, yet it also supplies the network layer flag. The network button's lambda parameter is called layer. Rename these so each name says what it holds. Behaviour must not change.

Right now onAttachedToWindow reads viewModel.mapConfiguration.value into products and viewModel.mapLayerState.value into liveMapState. The live map button uses liveMapState.liveMap. The network block also pulls liveMapState.networkLayer out of that same object, and it names its button parameter layer. The walk circles block reads products?.walkCircles. None of these names fit what the variables hold: mapConfiguration is not a product list, and the layer state holds more than live map data. A reader could easily think the network toggle is restored from live-map-only state.

I'll rename products to configuration, liveMapState to layerState, and the network lambda's parameter to button, which matches the live map block. Every use changes with its name: the null checks, the isChecked assignments and the walkCircles lookup. The renames are local to this method, so no other files need edits. The conditions stay exactly as they are. hasNetworkTiles still depends on configuration?.networkLayer being non-null, and both toggles are set only when layerState is non-null. The comments about isChecked firing listeners still hold. A test, if one exists, should check that attaching the sheet with a given layer state still restores the live map and network checked states, and shows the groups only when the tiles are available.